The infrared selection dialog casts each item it reads from `list` and `list2` back to `hongwai`, even though the lists already hold that type. The casts clutter the code and draw redundant-cast warnings. The element access should read cleanly, with no change in behaviour.

When the dialog restores a saved selection, it splits the stored string and parses each non-empty, non-"0" entry as hex. For each value x where x > 0 and x < size + 1, it fetches the item at x - 1, sets `xuanze` to 1 and records the index in `xuanzhonglist` or `xuanzhonglist2`. At the moment every fetch carries an explicit `(hongwai)` cast. That cast only earns its place if the list is raw or typed more loosely than `hongwai`.

Dropping the casts compiles only if `list` and `list2` are declared as lists of `hongwai`. So I need to check their declarations, and any helper that fills them, and tighten the generics there if they are raw. The bounds check, the null check and the selection logic stay exactly as they are. Nothing new needs testing beyond a clean compile and confirming that restored selections still mark the same items.